Copying maps into a mutable form currently goes through a project-local `collections.MapUtils` helper, even though the Kotlin standard library already has this. We want these call sites to use the standard library, so the codebase relies on one well-known implementation rather than a duplicate.

In `DailyStatisticsContinuation`, after the goal percentage is computed (100 when `goalAmount` is zero, otherwise the truncated ratio), the incoming map is copied with `MapUtils.toMutableMap`. Then a loop makes sure today and the day before have entries, defaulting to zero. `LanguageInterceptor` uses the same helper to copy the request's tag map whenever that map is non-empty. I want both to call the standard library's `MapsKt.toMutableMap`. The local helper seems to do the same thing, but I still need to confirm that, particularly on iteration order. The later logic probably assumes insertion order, so the copy should be order-preserving, as the stdlib's `LinkedHashMap` copy is.

This is just an import swap plus renaming the call. I'm not changing any logic. The interceptor keeps its own empty-map branch. Other callers of `MapUtils` need to be found and switched in the same pass, and after that I need to check whether `MapUtils` has any remaining uses or can be dropped. The `DefaultState` import in the interceptor still comes from `collections`. A test should check that a copied map keeps its entries and order, and that adding the missing days does not change the original map.